The SDK code refers to fastjson through single-letter names such as `e`, `f` and `o` instead of its public API. This makes the init flow, the callback interface and the tests hard to read and fragile. Callers and tests should use the normal fastjson types and methods.

In `GameSdkLogic`, `initApp` passes a `DispacherCallbackListener` whose callback takes a `com.alibaba.fastjson.e` result and reads the session id with `result.f("sid")`. The interface itself declares `callback(boolean, String, e)`. Because of that, every implementer has to use the same cryptic type. These are `SdkMissonActivity`, the test `Answer` class, and the anonymous listeners here. The names don't say what they are. They also tie the code to one odd form of the library instead of its documented `JSONObject` API, whose `getString` and `getJSONObject` accessors do what these calls are doing.

I'll change the interface signature to `JSONObject` first. Then I'll update every implementer and call site together, or the build breaks. Here that means swapping the import and using `getString("sid")`. The `success && result != null` guard stays as it is. Other places, including `util.o` and `TypeUtils` in the activity, still need a look so none are left. The existing Dispatcher and mission tests should keep passing once they read `getString("id")` and `getString("status")`, which confirms the behaviour hasn't changed.